The search suggestion code in MaterialSearchWatcher, and the matching network calls elsewhere, refer to their reactive stream type and schedulers through opaque names like o_2, zh.a_2 and vi.a_2. Nobody can tell which threads are meant, and the code is hard to maintain. They should use the standard RxJava and RxAndroid types instead.

Right now getSearchSuggestions returns an o_2 of SearchSuggestionResponse. It builds the ApiDetails service from the main Retrofit instance and passes the saved storeId, or "1" by default, plus the query. Then it calls observeOn(zh.a_2.a()) and subscribeOn(vi.a_2.b). Those names say nothing about which thread is used. I read them as the Android main thread and the io scheduler, because that is the usual pattern for a network call whose callbacks touch views. I'll spell them out as AndroidSchedulers.mainThread() and Schedulers.io(). I'll also declare the return type as io.reactivex's Observable, which means checking that the file imports it.

The search history default, the store id fallback and the call order all stay as they are, so behaviour should not change. The same opaque references show up in KlevuSearchWatcher, the OTP listener, OtpFragmentBinding, HomeFragment and NotificationListFragment. I'll convert those together so no file mixes the two forms. Stale comments that still name zh.a_2 and vi.a_2 also need rewording. A test should check that suggestions arrive on the main thread and that the request does not run on it.